The abstract input callback in BaseMidlet is called `onPointer`, and its parameters are named `(type, key)`. In fact it receives key codes and key events, in the order key then event. That misleads anyone writing a game subclass. The lifecycle code also has redundant conditions that make it harder to read. I want the callback to say what it does, with the same behaviour.

MainCanvas calls the abstract callback from keyPressed, keyRepeated and keyReleased. It passes a key code or soft-key command id first and an event constant second. The declaration in BaseMidlet names it `onPointer(int type, int key)`, which has the wrong meaning and the wrong argument order. I'll rename it to `onKey(int key, int event)` rather than just swap the parameter names, because "pointer" wrongly suggests touch input. Every call site in MainCanvas and the override in DCCarnival has to follow. Other subclasses still need a look. At the same time I'm tidying nearby names that carry the same kind of confusion: `setLayout1`, and `getMediaTable`, which really returns languages.

In run, the inner check `destroyed && !forced` sits inside `if (destroyed)`, so only `!forced` matters. In the start path, the `gameThread == null` guard on the else branch is probably already implied by the first branch, but I need to confirm that before dropping it. Tests should check three things. Soft keys still deliver their command id, and other keys still deliver press, repeat and release. A voluntary exit still stops sfx and music and calls `onLifecycle(3)`. Starting fresh creates exactly one game thread.